Every query statement today takes shared table locks before reading and holds them until the end, or for the whole transaction when it is serializable. Users want a SNAPSHOT form of the query that reads the rows as they currently stand without taking any table locks. That way, a report-style read does not block writers and does not wait behind them.

Right now selectCommand always calls m_Top.lockTables(txn, false) before enumerating. In the finally block it releases those locks unless the transaction is serializable, and then calls releaseTables. The compiler factory builds every query the same way, so there is no way to read without locking. My plan is to give selectCommand a constructor flag saying whether it locks, and keep it in a final field. When the flag is off, I skip lockTables. I also skip the early release, because there is nothing to release. releaseTables still has to run in both cases. The locking decision belongs on the command rather than the transaction, because it is chosen per statement.

In selectCompilerFactory, a prefix() hook returns the keyword to consume first (SNAPSHOT), or 0. The locking flag is prefix() == 0. A subclass probably supplies SNAPSHOT, and its registration still needs a look. Tests should check that a plain SELECT still locks, and that with a serializable transaction the locks are still held after the statement. They should also check that a SNAPSHOT read succeeds while another transaction holds a write lock, and leaves no locks behind.